When a consult-related page opens a scheme or URL, it goes through one of several different SchemeRouter classes. These live in various packages and use different method names (open, jump, openScheme, launchScheme). We want every such navigation, including the order link on the inquiry submit screen, to go through one shared consult routing entry point. Then routing behaves the same everywhere, and it can be maintained in one place.

In InquirySubmitFragment, when the order scheme comes back, the code builds a map whose "fromPage" is "问诊单提交". It then calls SchemeRouter.open from com.zendemex.health.router.scheme with the activity, order.scheme and that map. Other consult screens do the same thing through other SchemeRouter classes: open, jump, openScheme, launchScheme, and jumpLogin for login. Some pass a params map and some don't. Keeping track of which one each module uses is the actual problem.

I'm switching this call to ConsultRouter.openUrl from app.consult.route. It takes the context, the URL and the optional params map. The fromPage tag has to survive so the downstream page still gets its source, which means openUrl must accept the map just as SchemeRouter.open did. I'm not keeping a thin wrapper over each old SchemeRouter, because that would leave the split in place. It still needs a check that openUrl handles a null or blank scheme the same way the old router did. A test should show that the order scheme opens with fromPage intact.